The break-duration loader for the staff timesheet edit screen no longer compiles against the current view model. It pulls matchesIgnoreCase from an old util package, calls a generic default-break use case, and writes to a submit state that the view model does not expose by that name. It should build and load options as before.

Today loadBreakDurationOptions fetches the options on Dispatchers.IO. It passes the selected assignment's id, or an empty string if there is none, to getDefaultBreakDurationUseCase. It then puts the result into submitUiState and sends failures to handleError with that same state. The view model holds its states as underscore-prefixed fields such as _submitUiState. The use case for this screen is probably staffGetTimesheetDefaultBreakDurationUseCase, which matches the staff-prefixed naming the cost-center loader is moving to. matchesIgnoreCase has moved to the text package. So I need to repoint the import, the use-case call and both uses of the state field. The loading logic itself stays as it is.

One catch is the type. _submitUiState is declared as UIState<Boolean>, but this function stores the break-duration options in it. I'll widen the declaration to UIState<*> so that assignment type-checks. Anything that reads _submitUiState as a Boolean still needs a look. A test should pin down two things. The empty-id fallback should reach the use case when no assignment is selected. A thrown error should land in _submitUiState through handleError.